The legacy XHL agent thread no longer builds against the rest of the app. The helpers it uses for effect defaults, firmware-version text, XHL error types and messages, device-type lookup, asset reading, lock signalling and logging have been renamed or moved, and the agent facade and the event class now expect different names. As a result, the agent cannot start, open devices or report errors. The thread should compile and behave as before: same start-up and shutdown signalling, firmware-too-old and warning reporting, and bus-error events, all using the app's current helpers.

The agent thread still reaches for helpers that no longer match the project. It imports lock functions from a sync package and calls notifyLock on startLock and shutdownLock. It reads the SHA file through AssetReader.instance.readAssetText and takes the software code from EffectDefaults.getSoftwareCode(). It resolves the device type with DeviceType.fromId, formats firmware with FirmwareVersions.format, builds warnings with ChannelFlow.errorMessage, maps codes through ErrorType.fromCode, and logs with AppLog.error3. It also stores the open device in deviceHolder.xhlDevice and reads XhlLegacyAgent.isDebugEnabled as a property. Each of these is a point where the file no longer compiles against the surrounding code.

The fix is to point every call at what the project now provides. Error types come from XhlErrorType in the xhl package, since XhlEvent's error constructor already takes that type and XhlLegacyAgent imports it too. Staying on a local ErrorType would force a conversion at every dispatch. Error text goes through ErrorMessages.format(context, type, null), the same function XhlEvent now uses, so both produce the same wording. Device lookup uses DeviceType.fromValue, firmware text uses DeviceFormat.firmwareVersion, and the software code comes from EffectTypes.INSTANCE.softwareCode. That matches the EffectTypes.INSTANCE calls the show-parameters code now makes. The lock helpers come from app.ext.ObjectLocksKt. notifyLock(x) becomes notifyAllWith(x, null). I need to check what that second argument means so I'm sure null still just wakes the waiters, as it does for the create() timeout path. Logging moves to AppLog.error, and the asset read to AssetReader.INSTANCE.readText.

I am not changing behaviour while doing this. startUp still notifies startLock even when libXHW() returns null, so create() does not wait out its full timeout. The firmware check still closes the device when the reported version is below the required one. Bus errors are still only dispatched for a non-null code other than NoError. The warning path still fires only when the last error's value is above NoError's.

There are edge cases in the new lookups. DeviceType.fromValue maps a null or unrecognised id to UNKNOWN, so getChannelCount will receive UNKNOWN for unknown devices. XhlErrorType.fromCode maps any code it does not list to UnknownError, and UnknownError is marked fatal. That means an unlisted warning or bus code will surface as a fatal UnknownError event. I should confirm what ChannelFlow and ErrorType did with such codes before this so I am not quietly changing how warnings look. Passing null as the description gives only the name-and-code message, with no library text appended.

Other pieces have to line up with this. XhlLegacyAgent now calls the controller through shutdown, closeAllAsync, requestDeviceState, refreshNetworks, testDradaNix, requestGetDevices, toggleConnection, sendDmxAsync and versionName. The AgentController in this file needs to expose exactly those names, and I need to check that. XhlEvent gains a two-argument constructor (command, event type) so the Kotlin calls without a bundle resolve. DeviceHolder has to offer device, and isDebugEnabled has to be callable as a function. The remaining uses of waitWhile and waitWith in the thread also need to fit the new signatures.

A test should pin down a few things. fromCode(36) should give XHL_FirmwareTooOld, and an unlisted code should give UnknownError. fromValue(null) should give UNKNOWN, and 0x39 should give SIUDI10A. ErrorMessages.format should leave out the description line when the description is null or blank. create() should return promptly when start-up fails, which shows startLock is still notified. A bus error with NoError should dispatch nothing.